Consumers building a live-data connection message must set every field, including the sender, on the one existing constructor. Now that messages can leave the sender unnamed, the live-data connection message should be constructible without naming one, the same way the historical-data connection message can.

BrMessage now carries an addonSender. Its single-argument constructor leaves the sender empty, and the historical-data connection message gains a constructor that relies on that. BrMessageLiveDataConnection needs the same option. I will add a constructor that calls super(targetRecipient) and assigns connectorID, consumerAddonName, providerAddonName, targetGenerator, targetEvent, connection and technicalConnection. I am not wrapping the existing constructor, because what it takes and how it feeds the base class still needs a look.

The pitfall is argument order. Here targetRecipient comes before connectorID, while the historical-data constructor puts connectorID first. Both are String, so a swap still compiles and sends the message to the wrong recipient. I will spell this out in the Javadoc. A test should build the message, check that targetRecipient and connectorID land in the right fields and that addonSender is empty, and check that toString still leaves out connectorID, targetEvent and both callbacks.